The dialog multiple-choice view holder uses the vague local name `sentence2` in two places. In one, the variable holds a dialog sentence with each "$n" placeholder filled by the matching answer part, for showing results. In the other, it holds the sentence with each blank masked as "..." before results. The name gives no hint of which of the two it holds, so the code is harder to read. Related dialog and sentence view holders have similar unclear local names. Behaviour must stay exactly the same: this is a readability cleanup only.

When results are shown, the mapping over `content.dialogSentences` copies each sentence into `sentence2`. It then replaces every "$i" from 1 to `numberOfQuestions` with the trimmed `blanksToFill[i - 1]`. The capitalized result becomes the `ListItemData` text, and `sentence2 != sentence` decides `hasBubbleAnswer`. The pre-results path reuses the same name, but there it replaces each placeholder with "..." and passes the result through `Text.threeDotsWithSpaceBeforeDot`. Because both variables share one name, a reader has to work out from the loop body whether the text is filled or masked.

I want names that state the role directly: `filledSentence` for the results path and `maskedSentence` for the pre-results path. I keep the mutable `var` and the `for` loops as they are. Moving to a `fold`, as the audio variant already does, would also be reasonable. But that changes the structure, and this should be a pure rename. The comparison against the original `sentence` must still use the untouched lambda parameter. That comparison is what tells whether any placeholder existed, so only the local is renamed. The sibling holders get the same treatment. The audio holder's `splittedUserAnswer` becomes `answerParts` and its fold index becomes `placeholderNumber`. In `CompleteSentenceViewHolder`, `static`/`isStatic` become `buttonText`/`isCorrect`, and the misleading `textView` lambda parameter, which is really text, becomes `text`.

Nothing observable changes, so existing tests should pass untouched. One behaviour worth pinning down is that a sentence without placeholders keeps `hasBubbleAnswer` false in both paths. Another is that a filled sentence shows the trimmed answer parts.